The TapTap plugin's login and compliance status fields are written from SDK callbacks and read from Godot when it polls, probably on different threads. Right now Godot can read stale or half-updated values. Polling should always see the latest state, error and ID strings.

TapTapGodotPlugin keeps login progress in plain fields: loginState, loginOpenId, loginUnionId and loginError. It keeps compliance progress in complianceState and complianceError. The state codes follow the documented scheme, 0 through 4 for login and 0 through 6 for compliance. The SDK callbacks most likely run on the Android main or a background thread, while the Godot script polls from its own thread. With non-volatile fields the Java memory model gives no visibility guarantee, so a poller may keep seeing 1 (in progress) indefinitely, or see stale strings.

Marking each field volatile is the lightest fix and needs no change to the getters or callbacks. Full synchronization or an atomic snapshot object would also work, but they are heavier. One caveat remains: each field is visible on its own, not as a group. The callback code should therefore set the string fields before it writes the state, so that a reader who sees state 2 or 4 also sees the matching IDs or error. I still need to check that order. A test should finish a login on another thread and assert that polling sees the final state and the values.